The radar check in onCreate keeps a local string holding the last matched radar's type, but nothing ever uses it. Alongside tidying leftover per-screen state elsewhere, this dead bookkeeping should go so the radar logic reads plainly, without changing which radars trigger an alert.

Right now, when cityRadar_list is non-empty, onCreate walks every RadarInfo and builds a LatLng for each. Any radar whose distance is at most 50 sets isAlert to true and is added to foundRadars. Per the comment, -1, returned when measuring throws, also passes that test. Each match also overwrites alertRadar with getRadarType(). That value is only ever overwritten, and it never feeds the alert. Everything downstream works from isAlert and foundRadars, which already carry every matched radar and its type. I still need to confirm that nothing later in onCreate reads alertRadar before I delete it.

Dropping the declaration and the assignment is the whole fix. Nothing else in this block depends on the string. This fits the same cleanup that removes the separate timer Handler in SpeedoMeterActivity in favour of the shared screenHandler. The comparison and the -1 case stay exactly as they are. A test should pin down that a radar within 50, and one whose distance comes back as -1, both still end up in foundRadars with isAlert true, and that a list with no such radar leaves isAlert false.